The ranking screen no longer fits the rest of the app. Its fragment still reaches its host activity, its teardown hook, the "refresh rankings" flag, the toast helper and the login navigation through names that the shared base classes and utilities no longer expose. As a result it does not build alongside the neighbouring FAQ and record-list screens. I want it to use the standard fragment lifecycle and the same utility calls as those screens. Behaviour must stay the same: the refresh-once rule, the toast and dialog messages, the no-network toast, the login redirect, and the dialog cleanup on destroy.

RankingFragment extends BaseContentFragment. It gets its activity through an unclear accessor b(), both for building RankingAdapter, CustDialogActivity and PromptDialog and as the "still attached" guard before touching views. Its teardown override is named m(), and it calls super.m() before dismissing messageDialog. It checks FeatureFlags.needRefreshRanking() and clears the flag with setNeedRefreshRanking(false) right after starting the load. It shows toasts through AppUtil.makeToast(...).show(msg) and sends the user to login through AppUtil.toLogin. The sibling screens are moving to android.support.v4.app.Fragment, getActivity() and onCreateView. RecordListFragment is moving to AppUtil.getHelper(...).showToast and AppUtil.startAccountActivity. So this file is probably the odd one out, still calling names that are going away.

The teardown hook matters most. If the base class now follows the real Fragment lifecycle, a method called m() is never invoked by the framework. A dialog left showing at destroy would then never be dismissed, and the window could leak. Renaming the override to onDestroy, with super.onDestroy() first, keeps the existing cleanup and makes it actually run. Every b() becomes getActivity(). The null checks stay exactly as they are, because those guards are what keep late presenter callbacks (stopRefresh, showRankings, bindTopView, showEmpty, showNoNetwork, showLoginPage) from touching a detached fragment.

For the refresh flag I use FeatureFlags.getFlag9()/setFlag9(false). That is less readable than the old name, so I still need to check that flag 9 really is the ranking-refresh flag in FeatureFlags, and that whoever raises the refresh request sets the same one. The ordering stays: show the dialog, start loadRankings, then clear the flag. A single request therefore still produces a single reload.

One option is to keep thin wrapper methods named b() and m() in BaseContentFragment so this file needn't change. I prefer not to. It would keep a second, unclear vocabulary alive, and a wrapper named m() would still not be called by the framework. So it would hide the lifecycle bug rather than fix it. Matching the calls the neighbouring fragments use keeps the codebase consistent.

Some edge cases need to keep working. In showTip, case 2 uses the application context so that it works even when detached. Case 3 still requires an activity and reuses a single PromptDialog. In showEmpty, the list is cleared when network is false, or when the adapter count is at most 2. In showRankings, the header is visible only when AppUtil.isLoggedIn(). None of these conditions change. I also need to check that nothing else in the project still calls m() or the old FeatureFlags and AppUtil names on this fragment.

A test should pin down four things. The refresh flag triggers exactly one loadRankings and is false afterwards. Destroying the fragment while messageDialog is showing dismisses it. Presenter callbacks arriving after detach do nothing. showLoginPage launches the account activity while the fragment is attached. I would also check that the ret=2 path shows a toast, and that ret=3 creates the dialog once and reuses it on the next call.